The bottom dialog that appears after a video cut, offering to share the result or confirm it, has fallen out of step with the reworked cut screen and its supporting code. It still uses older names for the holder's reference to the cut activity, for the share helper, for the dialog arguments and dialog, and for its lifecycle hook. Its sibling dialogs have already been brought in line. The dialog needs to match them again and keep its behaviour: it cannot be cancelled, it shows the save path, and share or confirm close it and end the cut screen.

Today the dialog reads the save location from an `arguments` field and hands the file to `AppUtils.shareMedia`. It reaches the cut screen through `cutHolder.activity`, cast to `VideoCutActivity`. It turns off cancelling in an override of `w0`, calling `setCancelable(false)` on a `dialog` field after the base `w0` runs. The neighbouring cut dialog now treats `VideoPreferences.store` as the activity reference. The plain-dialog variants use `getArguments()` and `getDialog()`. So this class is the one left using the old names, and it probably no longer builds against the current helpers.

I want a rename-level alignment and no redesign. `videoPath` comes from `getArguments().getString("path")`. Both click branches cast `cutHolder.store` to `VideoCutActivity`. Share calls `AppUtils.shareTrack`, which I expect is the current name of the share helper; that still needs a check. The hook that disables cancelling becomes `onResume`, with `getDialog().setCancelable(false)` after `super.onResume()`. That keeps the existing rule that the base setup runs first and cannot undo the flag. I would rather keep that ordering than move the flag into creation, because a later base call could reset it. I am assuming the old `w0` was the resume-time hook. The plain `DialogCutShare` uses `onStart` for the same thing, so I should confirm the base bottom dialog actually routes its setup through `onResume`. The header comment and the `cutHolder` doc get the new names too.

Edge cases stay as they are. A null `cutHolder` means both buttons only dismiss. Share still ends the activity on the same click, straight after the share request. Missing arguments would fail just as the old field read did. `getDialog()` should be non-null by resume for a shown bottom dialog.

A test should pin these down. Back press and outside taps do not close the dialog. Share builds a `MediaItem` with `mediaType` 1 and the given path, passes it to the share helper, and then ends the cut activity. Confirm ends the cut activity. With no holder set, both buttons just dismiss the dialog.